Two small faults affect how task attributes are described. The ticket number is flagged as a people field, like reporter or assignee, so it probably lands in the wrong part of the task editor. The current estimate is stored under the misspelled key "CURRENT_ESTIMSTE", so anything that looks it up as "CURRENT_ESTIMATE" misses it. The number should be grouped with the other plain attributes, and the current estimate should be found under its correct name.

In the VeldatoAttribute enum, NUMBER is built with EnumSet.of(Flag.PEOPLE). The neighbouring estimate and hours entries all carry Flag.ATTRIBUTE. The number is an integer key, not a person, so the PEOPLE flag looks like a copy slip from the REPORTER line. The attribute mapper probably uses these flags to place fields, which would put the number in the people section. CURRENT_ESTIMATE passes "CURRENT_ESTIMSTE" as its first constructor argument. That argument is probably what getVeldatoKey() returns and what task data uses as the attribute id. So any lookup by the spelled-out name, whether from a test, the UI or a server field name, finds nothing.

The fix is to correct the flag and the string itself. Adding a fallback lookup for the typo is not worth it. I still need to check whether stored task data or server parsing depends on the old spelling, because existing local data keyed by the typo would stop matching. A test should ask for "CURRENT_ESTIMATE" in task data by that name, in the same way the tests already query "INITIAL_ESTIMATE" and "HOURS".